The image and video upload screen for banking documents is hard to maintain. It uses bare numbers for its worker-to-UI message and for the result codes it returns to the calling screens. One is the "finished, here is the data" result, another is "cancelled, no data", and the same codes appear in a sibling upload screen. The helper that builds the video compression command has a name and a parameter name that misdescribe what it does, and some locals have meaningless names. The code should read clearly, with the caller contract and runtime behaviour exactly as they are today.

Right now the activity posts `Message`s whose `what` is the literal 65 once the worker thread finishes base64 encoding. Two different `Handler`s switch on that same 65, and the same handlers also deal with small codes like 1, 2 and 3. On success it calls `setResult(50, intent)` from about half a dozen places: the image path, the compressed-video path, the uncompressed fallback and the plain finish button. On back press and from the back layout it calls `setResult(49)`. Nothing in the code ties these numbers together except a comment in `onBackPressed`. The sibling `DataUploadTitleImagesActivity` repeats the 65 convention and carries its own comment explaining it.

The compression helper is called `getWidthAndHeight`, but it returns a full command string. It concatenates `cmd1`, the path, optionally `cmdx`, then `cmd2`, the scaled dimensions and `cmd3`. Its last parameter is called `outputPath`, yet the caller passes `mFinalPathList.get(0)`, which is the source video. The sibling version already calls that parameter `filePath`. Given where it sits after `cmd1`, it is probably the input to the compressor, so `outputPath` actively misleads. In the upload callbacks, the list holding the single `"http://pic.example/" + keyHash` URL is just `temp`.

I plan to put the three numbers into a shared `BankingConstants` holder: `DECODE_COMPLETE`, `RESULT_COMPLETE` and `RESULT_CANCEL`. I prefer that to private constants in each activity, because the result codes form a contract with the launching screens, and both upload activities use the decode message. A shared holder keeps the two activities from drifting apart. I will rename the helper to `buildCompressCommand` and its parameter to `inputPath` here. In the sibling I will rename the helper and its `tempOutputStr` local to `cmd`. The upload-result lists become `uploadedUrls`.

The values themselves must not change. The callers probably test the result code in `onActivityResult` against 50 or 49 literally, and I still need to check the launching activities for that. So the constants keep exactly 65, 50 and 49. The existing comment in `onBackPressed` that mentions 49 and 50 then stays accurate. `DECODE_COMPLETE` must also stay distinct from the 1, 2 and 3 codes the handlers already switch on. Otherwise a decode-finished message could fall into the wrong case.

Everything else stays exactly as it is: the rotation check against "0" and "180", the branch on the longer side, the 720 threshold and the scaling arithmetic. Only identifiers move. While I am in the callers, I will rename their vague `idImgList` to names that match what they hold. In `CustomerOutLineZhengxinCheckActivity` that is the credit photos, and in `CustomerOutLineHomeCheckActivity` the home-visit photos. The extras keys "GetImageList", "FromPosition" and "FromPosition2" stay untouched, because the callers read them back.

A test should fix the constant values at 65, 50 and 49, so that a later edit cannot silently break the caller contract. It should call `buildCompressCommand` with a few size and rotation cases and check the same strings the old helper produced. Useful cases are landscape above and below 720, portrait, a "90" rotation and a null rotation, which the doc comment says gets the transpose. It should also check the activity result from both the back button and the back layout, and confirm that a successful upload returns the complete code with "GetImageList" filled in.